The recharge package reply bean, like the other reply beans, carries a public setter for every field, though the app only reads these values after parsing a server reply. The beans should become read-only, keeping only getters, so nothing can quietly change a parsed reply.

Today RechargePackageBean exposes getCode and getData with matching setters, and its nested DataBean pairs getSetmealName, getSjPrice, getCkPrice and getSetmealDescribe with setters too. These objects are probably filled by a reflection-based JSON parser that writes private fields directly, so the setters are dead weight. Before dropping them I need to search the project for any caller, such as a test, cache or adapter building a bean by hand, because that would break the build. I am also trimming the same setters from the sibling reply beans so they stay consistent.

I keep the private fields non-final with getters rather than making them final or public. Final fields could behave unexpectedly with the parser, and public fields would break the getter style. DataBean stays a static nested class with its implicit no-arg constructor, and the field names stay the same so the reply still maps. A test should parse a sample recharge reply and check each getter, including the two prices as doubles.